The field in ContentData that holds the JSON "image_type" value is called contentType, and that sits awkwardly next to the separate "type" field. Readers can't tell which one is the content's type. The field should be renamed to match the data it carries, so the model reads clearly.

ContentData maps the serialized "image_type" key onto a public String named contentType. It then reads and writes that field in its Parcel constructor and writeToParcel, between contentMp4Url and type. The name suggests a general content kind, but the real value is the image type. There is also a separate "type" field. The mismatch invites misuse. Renaming the field to imageType aligns it with its @SerializedName.

The @SerializedName annotation stays, so JSON mapping is unaffected. The parcel read and write stay in the same position and order, so parcelling stays symmetric. Because the field is public, other code probably touches contentData.contentType directly, and every such reference needs updating or the build breaks. I still need to search for those. This is part of a broader naming cleanup across the project. A test should round-trip a ContentData through a Parcel and confirm imageType and type both survive. It should also check that Gson still fills imageType from "image_type".